The application class imports injection, multidex and Rx plugin types from short, unclear packages that don't line up with the real Dagger Android, AndroidX multidex and RxJava libraries used elsewhere. Point it at the real library types so it builds consistently with the rest of the app.

Right now ManaBiteApplication extends DaggerApplication and uses AndroidInjector from an `injection` package, MultiDex from a `multidex` package, and calls RxPlugins.setErrorHandler with an empty handler that swallows undeliverable errors. The component interfaces and injector types across the DI module are being moved onto dagger.android.AndroidInjector and AndroidInjector.Factory. SafeObservable is likewise moving onto io.reactivex.Observable and RxJavaPlugins. This class has to follow, or its supertype and injector won't match AppComponent, which now extends AndroidInjector<DaggerApplication>.

Keeping local aliases isn't an option, because the other files are dropping them. So I switch the imports to dagger.android, androidx.multidex.MultiDex and io.reactivex.plugins.RxJavaPlugins, and rename the call to RxJavaPlugins.setErrorHandler. The handler body stays empty, so behaviour is unchanged. The remaining uses of AndroidInjector and MultiDex in the body probably still need a look to confirm their signatures match the library versions. A build plus app startup, checking that injection works and that an undeliverable Rx error doesn't crash, should pin this down.